If a user toggles the start or stop notification switch in the trip start/stop screen before the presenter has a limit, the app crashes with a null pointer. The toggles should work at any time and keep the user's choice instead of crashing.

TripStartStopPresenterImpl holds a Limit that may be null when the presenter is constructed. Its comment says fail() creates one on first resume. But setStopEnabled and setStartEnabled call limit.setNotifyAfterDue and limit.setNotifyBeforeDue directly. If the view fires either callback before fail() has run, for example while a switch is being restored or the user taps it very early, the call dereferences null. I want each setter to create a new Limit when the field is still null, then apply the flag, and I'll update the constructor comment to say that a setter or fail() creates the limit when first needed.

An edge case: if a setter creates the limit first, fail() must not replace it later and throw away the flag the user just set. I still need to check whether fail() guards on null or always assigns a new one. A test should build the presenter with a null limit, call each setter, and check that the flag is stored and no exception is thrown.